The packet that the game menu sends to switch teams is named ResumePacket, but its documented job is moving a player to the other team of the current game. The misleading name makes the menu's team-switch code and the packet registry hard to read. Every use should carry a name that says what the packet does.

When the player confirms the team-switch dialog and cooldownTicks has run out, the game menu sends ResumePacket.create() to the server and then sets a cooldown of 2400 ticks. The packet's own doc comment says it moves the player to the other team and sends back the match. The name "Resume" suggests unpausing, so anyone reading the menu or the registry is misled. The behaviour is right; only the name is wrong. I'll rename the class to TeamSwitchPacket rather than add a comment at each call site, because the name is what shows up in the imports and in the registry.

This is a pure rename. The class, its constructor, the self-reference in getPacketId inside create(), the registration at id 2 in PacketRegistry, the menu's import and call, and the CloudServerTest import and call all change together. The id stays at 2, so the payload is unchanged. I still need to grep for any other references, including strings or reflection. The existing test already checks the switch: after the send it asserts the team "Blue" and then ticks the launcher, so it should keep passing with the new name.